The assay loader misbehaves on several real inputs. Streams are left open when parsing fails or when a file turns out not to be gzipped. If one entry inside a zip of assays fails, the rest are skipped, and the loader then tries to read the whole zip as a single XML document. Looking up an assay by AID in a zip can pick the wrong entry, because AID 12 matches 123.xml.gz. Blank or indented lines in an AID list crash the load. Arguments whose value contains "=" are cut short. All of these should just work.

Right now `load(InputStream)` calls `PubChemUtil.parseBioassayXML` and only then closes the stream, so a parse failure leaks the handle. Both `getInputStream` overloads build a `GZIPInputStream` around a fresh `FileInputStream`. When the header check throws, they open a second stream and never close the first. The bulk path in `load(String)` reads entries and copies them to temp files, but its `FileOutputStream` and the `ZipInputStream` itself are only closed on the happy path. The single-assay extraction path has the same gaps with `fos`, `gz` and `zis`. I'll close each of these in a `finally`, and in `getInputStream` I'll hold the `FileInputStream` in a local so the catch can close it before reopening. The reopen is still needed because the failed header read has consumed bytes. I'm sticking to explicit try/finally to match the surrounding style rather than restructuring.

The bigger problem is the `catch (Exception ex)` in `load(String)`. It exists so a non-zip file falls through to being loaded as one possibly-gzipped document. But it catches everything, including a failure while loading the fifth entry of a real zip. The remaining entries are abandoned and the zip bytes get handed to the XML parser, which buries the real error. The code already tracks whether any entry was seen in a `zip` boolean, but that variable is scoped inside the try. I'll hoist it and `zis` above the try. Once an entry has been found, the catch rethrows instead of falling back.

I could instead sniff magic bytes up front, but the existing flag already expresses "this is a zip" and keeps the current fallback for genuine non-zips. That includes the explicit "is not a zip" exception when no entries turn up.

Separately, I'll wrap the per-entry `load(getInputStream(tmp))` and its commit in its own try/catch that logs at SEVERE with the file and entry name and moves on. One malformed assay then doesn't stop a large batch. `tmp.delete()` stays after that block, so the temp copy is still removed when the entry fails. A failure while copying the entry out is a different matter and still propagates. Because `zip` is true by then, it is rethrown rather than retried as a single document.

For lookup by AID, the entry filter only checks `startsWith(String.valueOf(aid))` on the base name, so any longer AID sharing the prefix can win if it comes first. I'll additionally reject entries where the character right after the AID digits is another digit. I'm not requiring an exact name like `aid+".xml.gz"`, because the extension conventions inside these archives may vary. A name that is exactly the AID with nothing after it still matches.

Two small parsing fixes round this out. Splitting a line on whitespace yields an empty first token when the line is blank or starts with whitespace, and `Integer.parseInt("")` throws, so empty tokens get skipped. `a.split("=")` drops everything after a second "=", so I'll limit it to two parts so values keep their "=".

Tests should cover several cases. A zip whose first entry is corrupt and whose second is valid should load the second and not attempt the single-document fallback. A plain XML file and a gzipped one should each still load through `load(String)`. Lookup of AID 12 against an archive holding both 123 and 12 entries should pick 12. An AID list with blank and indented lines should parse. An argument value containing "=" should be preserved whole.